The surrounding-text helper for EditorInfo is hard to read and review because it relies on bare numbers: API level checks compare against 30, the password check masks the input type with 4095 and compares against 129, 225 and 18, and the trimming math has a redundant cast. A reader has to look up what each number means to confirm the logic. I want the code to say what it means using the platform's own names, with no change at all to behaviour, so that future edits to the password detection and version gating are easy to check.

Today setInitialSurroundingText and setSurroundingText both switch to Api30Helper.setSurroundingSubText when Build.VERSION.SDK_INT is at least 30, and otherwise fall back to the compat path. isPasswordInputType keeps the class and variation bits by masking with 4095 and then tests for 129, 225 or 18. The trimming code computes the "before" share of the budget as (int) (((double) budget) * 0.8d). All of this works; the problem is purely that the literals hide intent.

For the version checks I can use Build.VERSION_CODES.R, which is 30, so the comparison stays >= 30 exactly. For the mask, 4095 is 0xFFF, which is InputType.TYPE_MASK_CLASS (0xF) combined with InputType.TYPE_MASK_VARIATION (0xFF0), and that matches the existing comment saying only class and variation bits are kept. The three values decompose as TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD (1 | 0x80 = 129), TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_WEB_PASSWORD (1 | 0xE0 = 225), and TYPE_CLASS_NUMBER with TYPE_NUMBER_VARIATION_PASSWORD (2 | 0x10 = 18). Writing them as ORed constants rather than, say, checking class and variation separately keeps the comparison structure identical, which makes equivalence obvious. This needs an import of android.text.InputType. The constants are compile-time values, so there is no runtime cost.

The explicit double cast is redundant because multiplying an int by 0.8d already promotes to double; dropping it leaves the truncation by the outer (int) cast unchanged, so the worked example in the comment (length 5000, selection 3000 to 3010, budget 2038, after 408, before 1630) still holds. I leave the rest of the trimming and surrogate handling alone.

Tests should pin the behaviour that must not move: each of the three password combinations is detected, including when flag bits such as a multi-line or no-suggestions flag are set on top; visible-password and ordinary text types are not treated as passwords; and the trimming produces the same offsets for the documented example. The version branch is only renamed, so existing coverage of the API 30 path should still apply.